The live home page sometimes crashes when the user leaves the screen before the home-parameter request or the follow-up index-data request comes back. The callbacks then act on a view that has already been detached. Late responses should be ignored without crashing the app.

In MainLivePresenter, the getHomeParam success callback only checks that homeParam and homeParam.data are non-null before it carries on. Deeper in the nested network callback, it calls getView().getAct() to cache "liveIndexParam". If the view has detached by then, getView() probably returns null and that call throws. Both callbacks run asynchronously, so the view can go away before either one fires.

I handle the outer callback by adding getView() == null to the existing early-exit condition. That reuses the branch that already calls setRequestIndexDataFromRemote(false) under synchronized, so the request flag is still reset. In the inner callback, the view can disappear between the two requests. I guard only the putCacheString call, because analyzeOriginalIndexData(response) should still run on the response. Whether it touches the view internally still needs a look. A test should detach the view before each callback fires and check that nothing crashes and that the remote-request flag is cleared.